Fetching subscription details assumes the backend always returns a plans response. When that call yields nothing, the use case cannot handle it and breaks instead of reporting an ordinary non-success status. It also no longer builds against the reworked success status type. Missing plans data should be treated like any other non-content result, and the use case should be testable with fakes that return no plans.

Right now GetSubscriptionDetailsUseCase reads response.plansStatus directly and passes it into googleSubscriptionResponse, which takes a non-null PlansResponseStatus. The plans call probably returns a nullable PlansResponse now; the new test's FakeService defaults plans to null, so that path will be exercised. Rather than adding a separate early return for a missing response, I use a safe call and make googleSubscriptionResponse accept PlansResponseStatus?. Its existing check is `apiPlans is PlansResponseStatus.Success.Content`, which is already false for null, so a missing response falls into the same branch as any other non-content status. I still need to check what that branch returns and confirm it fits a missing response.

TokenizedPlansStatus.Success has had its constructor parameters renamed, so the call in mapPlans has to pass monthlySubscription, annualSubscription and hasTrial. The values do not change: monthlySubscriptionBox, annualSubscriptionBox and hasGoogleTrial. Any other callers or readers of Success probably need the same update. Tests should cover three things: a null plans response gives the non-content result rather than a crash, matching Google offers paired with backend plans produce Success with the right boxes, and having neither box gives SubscriptionNotAvailable.